SceneStateHolder's constructor seeds its two state flows with an empty value whose declared type, Kg.z_2, is not a map, and it reaches for Kotlin's EmptyMap object directly. Both flows should instead start from an ordinary empty Java map, so the class builds and holds a sensible initial value.

Today the constructor declares a local named empty as Kg.z_2, assigns it EmptyMap.INSTANCE, and passes it to two StateFlowKt.MutableStateFlow calls. Only the first result is kept, in connectionState. An EmptyMap is not a Kg.z_2, so the declaration is probably a type error. Kotlin's EmptyMap object is also not meant to be named from Java. The real intent is a plain empty map, so I type the local as java.util.Map and obtain it from MapsKt.emptyMap(), the public entry point that returns the same shared immutable empty map.

I considered a fresh LinkedHashMap, since the constructor already creates and discards one. But an immutable empty map fits a StateFlow's initial value better, and sharing one instance across both flows does no harm because nothing can mutate it. The class comment still says connectionState is built from Kg.z_2.A, which probably needs a look. A test should construct the holder and check that connectionState.getValue() is an empty Map.